Every exercise view model and fragment reports its exercise type and handles pause, resume and cleanup under a different member name. Examples are exercise(), gameType(), getType(), pause()/resume(), stopTimer()/startTimer() and release(). We want one uniform contract across all exercises so shared code can rely on it and new exercises stay consistent.

Today RunningWordsViewModel exposes its type through an overridden exercise() function that returns a private exerciseType property. It reacts to lifecycle through resume() and pause(). In resume() it clears paused and restarts the round only if that round is still showing words. Sibling view models use gameType(), getType(), color, stopTimer/restartTimer, pauseExercise/resumeExercise and release. The base class therefore cannot declare one set of members, and callers cannot treat all exercises the same. I am converging on an abstract exerciseType property and onPause/onResume, with onCleared for cleanup. A property fits better than a function because the value is a constant per exercise.

Here I make exerciseType the overriding property. I drop the exercise() wrapper. I rename resume to onResume and pause to onPause, and their bodies keep their current behaviour. The base class probably needs the matching abstract members. Every caller that invoked the old names also needs checking, including the fragments' flowState and viewModel properties. A test should check that exerciseType is RUNNING_WORDS, that onPause sets paused, and that onResume restarts only a round that is still showing words.